The dynamic-link construction code is hard to read. The main routine that fills in the link, domain prefix, Android, iOS, analytics and social parameters calls its builder argument `$this$shortLinkAsync`. Each helper that fills a parameter group, and the completion listener, keeps its back-reference to the link builder in a field called `$outer`. These unclear names make a short, linear piece of logic look tangled and slow down review. Please give the builder parameters and the back-reference fields plain, descriptive names throughout the group. The links produced and the fallback behaviour must not change at all.

`DynamicLinkBuilder.invoke` takes a `DynamicLink.Builder` called `$this$shortLinkAsync` and uses it for every step. It sets the link and always sets the domain URI prefix. When the prefix matches the app.goo.gl or page.link pattern, it also sets the bare dynamic-link domain. It then builds each parameter bundle through its init object, attaching the iOS bundle only when `$bundleId` is non-null, and finally requests a short link with `ShortLinkListener` as the completion handler. The init classes (`AffiliateParamsInit`, `IosParamsInit`, `AnalyticsParamsInit`, `SocialParamsInit`) and the listener each store the `DynamicLinkBuilder` in a public field named `$outer`. Their `invoke` methods name their builder argument `$this$androidParameters`, `$this$iosParameters` and so on.

Nothing is broken. The trouble is that these dollar-prefixed names are unclear and noisy. In the main method the same long name appears on nearly every line. Because the parameter names match the extension names used in the null-check messages, it is hard to tell at a glance which token is the variable and which is text. The fix is to rename the builder parameter in every `invoke` to `builder` and the back-reference field in all five classes to `linkBuilder`. Those two names say what each thing is and read the same way in every class.

I am deliberately not touching the string arguments to `Intrinsics.checkNotNullParameter`, such as "$receiver", "$this$androidParameters" and "$this$iosParameters". They are the text reported when a null argument arrives, not identifiers, and changing them would alter messages rather than tidy code. I am also leaving the captured values on `DynamicLinkBuilder` alone: `$link`, `$uriPrefix`, `$packageName`, `$bundleId`, `$appStoreId` and the social fields. Most of them are read from the other classes, so renaming them would widen the change well beyond the builder parameters. Restructuring the init objects into simpler calls would be tempting, but it risks changing behaviour, such as the order of setter calls, for no gain in this task.

The five back-reference fields are public, so the rename has to land in all of them together with every read. That includes `this.$outer.host.context` in the analytics and listener classes, the social fields in `SocialParamsInit`, and `$packageName` in the listener's failure branch. The listener's failure branch already has a local called `builder` of type `DynamicLinkBuilder`. After the rename it simply reads from `linkBuilder`, and it lives in a different class from the new `builder` parameters, so nothing clashes. Anything else in the project that reads `$outer` on these classes would break, so I still need to search for other uses before finishing.

The edge cases that must survive untouched are the behavioural ones the comments describe. The iOS bundle is skipped when there is no bundle id, and a null app store id leaves "isi" unset. A null social title or description is still passed through to its setter. `Uri.parse` on the image link is unchanged. The prefix check still sets the bare domain only for matching prefixes, while the full prefix is always set. The unused `shortLinkBuilder` argument of `IosParamsInit` stays as it is, since removing it is out of scope.

A test should pin down the observable output rather than the names. It should show that a builder run with and without a bundle id, and with and without an app store id, sets the same link, the same domain and prefix, and the same Android fallback URL. The analytics source, medium and campaign should be the package name, "In-App-Ads", and the package name plus " In-App Campaign". The social fields should also match. A failed short-link task should still hand the package name to the fallback handler, and a successful one should still start a VIEW intent.